LottoInfo and DrawResult carry several public fields for the same value: the game name alone sits under lottoname, name, lottoName and title. Every loader in LottoPreferences has to assign each value to all of its aliases. If a new read path or a test sets only one alias, the adapters quietly show nothing. Each value should have exactly one field name, and every screen, adapter and test should use that name. Behaviour must stay the same: the values read from the stored game and page files and what is displayed do not change.

Today LottoPreferences fills DrawResult and LottoInfo through chained assignments. For example, drawingDate = drawDate = jackpotDate all receive getString("drawingdate"). The cash option is copied into up to four names, and the number option into up to five. There are four of these blocks: two build DrawResult lists from page files, one builds a single LottoInfo, and one builds the search list. The comments on both classes admit the reason: screens and adapters read values under other names, so the loaders set every name. DrawingsAdapter reads config.ballSet for the ball drawable. The tests set bonusNumber, bonusText, bonusLabel, secondaryLabel, winningNumbers and extraName. Each reader picked its own alias.

That arrangement only works while every writer sets every alias. A test that builds a DrawResult by hand shows the weakness. If it sets bonusNumber but the adapter reads extraValue, the ball stays empty and nothing fails loudly. I want one field per value, so writers and readers cannot drift apart.

I am keeping a single name for each value and deleting the other aliases. In DrawResult the survivors are drawDate, cashValue, numberOption, extraNumber, secondExtraNumber, winnerInfo, winnerInfo2 and extraInfo. LottoInfo keeps the same draw names plus lottoId, name, description, nextDrawing, currentJackpot, currentJackpotCash, ballColor, extraLabel, extraBallColor, secondExtraLabel and gameText. Fields that never had aliases stay as they are: lottoid, location, backgroundimage, the numberball and specialball min/max ints, specialball_2_colour, showlogo, jackpot and payouts, and numbers in DrawResult. Using the same names in both classes means code handling either one reads the same way. I considered keeping the aliases and adding getters, or making aliases delegate to one field, but that keeps the duplicate vocabulary alive. Deleting the fields lets the compiler find every stale reader. That matters here because several are in files I still need to go through.

The null checks that decide whether a LottoInfo is kept or dropped move from lottoname_id to lottoId. Both were filled from the same getString("lottoid", null), so the result is the same. In the page loaders the drawingId parsing and the lottoId null check are unchanged. The comment in the single-game loader about the numeric lottoid and the string id needs its wording updated to say lottoId.

The remaining work is at the call sites. In DrawingsAdapter every ball lookup uses "ball" + config.ballSet and must switch to ballColor, and the class comment should name ballColor and extraBallColor. ResultsAdapter2 probably reads winningNumbers, extraName and secondExtraName, given what its test sets, and needs to move to numbers, extraLabel and secondExtraLabel. The special-ball drawables come from extraBallColor, formerly ballStyle. I still need to check the history and detail screens for names such as jackpotTwo, winnerInfo1, otherNumbers and gameCode. Any reader I miss will fail to compile, which is the point.

RowsAndInfoTest should pin the renamed contract. It should build a LottoInfo with ballColor, extraBallColor, extraLabel and secondExtraLabel, and a DrawResult with numbers, extraNumber and secondExtraNumber. It should then check that the DrawingsAdapter row shows the numbers, the bonus ball and the second value with the expected labels. The ResultsAdapter2 case should set numbers, extraLabel and secondExtraLabel and expect the same rendering as before. A test that loads through LottoPreferences and checks that each file key lands in its single field would also catch a key mapped to the wrong name.